When the invoice-inspection result screen gets a server reply that is not XML, such as "服务器忙", it does not show a clear error. It should show the row "服务器返回结果错误" so the officer knows the check failed. Codes above 2000 already show an error.

The result screen takes the server reply from the "result" extra. The existing test covers only XML replies. A result code of 2001 gives "提示出错", a code of 2000 lists the details, and pycode chooses the invoice kind. A plain-text reply such as "服务器忙" probably fails in the XML parsing step, so the screen either crashes or shows an empty list instead of saying anything. That still needs a look. I want a non-XML reply to count as its own error and show "服务器返回结果错误". I don't want to reuse "提示出错", because that message belongs to a server that answered properly with a failure code.

I'm widening the existing test instead of adding a new one. It builds the activity directly with the "服务器忙" extra and checks the "name" rows. The test should confirm that the activity still gets through setup and that its only row is "服务器返回结果错误". The 2000 and 2001 checks next to it protect the XML path.